Pages of the app menu hand results back in several different ways, with differently named helpers that do not all behave alike. The shared-item page should close and return its results 3 and 5 to its opener, or to the menu's host, like every other page.

Today this page returns result 3 through finishWith inside withContext(Dispatchers.Main). It returns result 5 through setResult in two places: in the direct path before return@withContext, and in the positive button of the confirmation dialog. The two paths probably differ in whether the page actually closes. Other pages use yet more variants, such as finishWithResult, sendResult and forwardResult. The new AppMenuFragment base gives one operation for all of this. It pops this page and calls the target fragment's onActivityResult with the target request code. On the first page it hands the result to the controller's deliverMainMenuResult instead.

I route all three calls through that one operation rather than keeping per-page helpers. The calls stay on the main thread, so the fragment transaction is valid there. The dialog cannot be dismissed by back or an outside tap, so on the dialog path result 5 is delivered only when the user confirms. The comment that still mentions finishWith probably needs updating. A test should check that results 3 and 5 reach the opener with its request code and that this page is gone afterwards. On the root page, the host should receive them.